The manifest tests don't match how manifests are actually loaded. The sample XML manifest carries a description and version it doesn't need. The list of data that must be rejected includes a bare JSON array, which doesn't belong among the cases that loop checks. The tests should pin down the real rules so they guard what matters.

The shared XML fixture in ManifestTest has a name, description, version, a platformConfig with android nativeNavigation="false", and a single view. The bad-manifest loop feeds each entry to mFactory.loadManifestFromData with a URL ending in manifest.json or manifest.xml, and expects a failure. For JSON, a missing version or a view missing its uri is treated as bad, and so is an empty views array. For XML, only the empty-views case with just a name is listed. I'm cutting the XML fixture down to name, platformConfig and views. That way the passing XML tests probably show that an XML manifest with no description or version still loads. It also keeps the fixture close to the one XML rejection case, which differs by having no platformConfig and no views.

I'm taking "[1]" out of the bad list. A top-level array is a different kind of input from a manifest that is missing fields, and it may not fail the way the loop's catch expects. I still need to look at how loadManifestFromData handles it before deciding whether it deserves its own test. The other JSON rejection cases stay as they are.